Opening a card from the app always lands on MyActivity, the user-centre screen, not on the card details page. Navigating to a card should open the card screen and tell it which card was chosen, so it can show that card's details.

Right now RouteActivity.goToCardActivity takes only a Context and builds an Intent aimed at MyActivity. The name says card, but the target is the personal screen, which looks like a copy-paste leftover from the neighbouring route. Also, no card identifier is passed, so even a correct target would have nothing to load. I will point the Intent at CardActivity and add an id parameter, placed as an "id" string extra. Keeping the extra name plain keeps it simple for CardActivity to read. CardActivity probably needs to read that extra, and that still needs checking.

The signature change breaks every caller. I have to find each use of goToCardActivity and pass the card's id. The test should call the route with a known id and assert two things: the next started activity resolves to CardActivity, and the "id" extra comes through unchanged.